The parcel creator for FavaDiagnosticsEntity uses meaningless local names such as str, i and i2, so a reader has to work out which parcel field feeds which constructor argument. The goal is for the names to state what each value is: the version code, the namespace and the type number, plus the array size. Parsing behaviour must not change. This makes the creator easier to review and keep correct.

Right now createFromParcel validates the object header to get the end offset. It then loops until dataPosition reaches that end, dispatching on the low 16 bits of each header. Field 1 is read as an int into i, field 2 as a string into str, and field 3 as an int into i2. Any other id is skipped. After the loop it calls ensureAtEnd and builds FavaDiagnosticsEntity(i, str, i2). The names say nothing about which value is which, and reordering the constructor arguments would be easy to get wrong without anyone noticing. I'm renaming them to versionCode, namespace and typeNumber, and newArray's parameter to size. This follows the same cleanup done in the other files in this pass, such as the AnswerTask and ConsentManager renames.

I'm deliberately leaving the odd branch layout alone: it tests fieldId != 3 and puts the field-3 read in the final else. Restructuring it into a switch would be tidier, but it risks a behaviour change in a pure rename. The defaults stay null and 0, so fields that never appear still produce those values, and the argument order into the constructor stays identical. Nothing outside this method should depend on local names, though I'll still check the entity's constructor parameter meanings match these labels. A round-trip test should write all three fields, and separately omit each one, and confirm the entity's values and defaults are unchanged. A truncated parcel should still make ensureAtEnd throw.